At a table in the gold-egg rooms (金蛋房), the egg never shows how many hands remain before the next lottery chance. It never lights up after those hands are played, so players cannot tell when they may break it. The lottery chance is also counted from all finished games, not from hands in the gold-egg rooms. Separately, leaving a table through the normal exit can leave the "waiting to exit" box over the lobby, so the lobby ignores taps. The egg should count gold-room hands and glow when a chance is ready, and the lobby should respond at once after leaving.

The server's lottery endpoint in WebLobby decides whether a chance exists from Web.games(a) divided by GAMES_PER_LOTTERY, so every finished game anywhere counts. The room server never tells the table anything about the egg. GameScreen already has updateEggAwardButton, but nothing in its message dispatch feeds it. The egg at a gold table therefore stays blank and never glows. I need a count per account of hands finished in gold rooms, and a message that carries it to the table.

On the server I'll add goldHands next to lotteryUsed in Web.Extra. In the end-of-hand scoring, inside the gold branch, I'll increment it only when escaper < 0, so a hand someone escaped from gives no progress. That loop already skips seats with no account or with zero points, so those seats won't count either; that is probably acceptable. I'll make the number of hands per chance a volatile static on RoomServer, lotteryHands, defaulting to 5, so tests can lower it. The lottery endpoint will compare goldHands / lotteryHands with lotteryUsed, and its refusal text will quote the same number. Keeping one source of truth avoids the table and the endpoint disagreeing.

For the wire I'll add a small message with num and allnum. The client code fixes no id for it, so I'll pick 1069 next to the existing 1068 case. num is the hands played toward the next chance, except while a chance is still unused; then it is the full lotteryHands, so the egg keeps glowing until the player breaks it. The server sends it when a player sits at a gold table (if the player has an account) and after each hand, next to the ending message. GameScreen gets a case that reads the message and calls updateEggAwardButton.

The exit problem is separate. exitZensatraGame pops back to the previous state without dismissing the progress box shown while waiting for the stand-up answer. That box stays over the lobby and swallows taps. I'll call m_pGame.hideProgressBar() at the start of exitZensatraGame, which covers both the server's answer and the 10-second fallback.

Tests: leaveTable first leaves while the server still answers. It then expects the room list state, no dialog within 2 s, and that tapping the first tile again reaches a table. Only after that does it stall the server to check the fallback. A new eggLottery test sets lotteryHands to 1, enters 金蛋房, and waits until the digit beside the egg reads 1 (hands left). It plays a hand, taps the glowing egg, and expects the "恭喜您砸中" message. The digit is found by looking for number images inside the egg's vertical span and to its right. Teardown resets lotteryHands to 5 so other tests keep the default.